Excel preview breaks when a query string carries a parameter with no value, such as "&fId=&flag" on publish or "pageId=p1&flag=" on view. The request fails where it should be handled normally. Also, the served HTML page loses its line breaks after the head section, so the page that comes back is not laid out like the source file. Both should be fixed and covered by tests.

Both the publish path in ExcelPreviewServiceImpl and the pageId check in ExcelPreviewFilter split each query parameter on "=" and then read index 1 without checking. For "flag" alone, or "fId=", which String.split reduces to a single element because trailing empty strings are dropped, that read throws ArrayIndexOutOfBoundsException. I will store an empty string when there is no value. I prefer this to skipping the key, because callers that read fId or pageId then get "" rather than null. StringUtils.isNotEmpty already treats "" the same as missing, so the filter logic still holds.

The filter also writes each rewritten line through the GBK stream without its line separator, so the lines run together after the head. I will append System.getProperty("line.separator") to each write. The tests need to pin down three things. Publish with "&fId=&flag" still returns id "book". A view with "pageId=p1&flag=" still returns the HTML. The watermark regex must now match the full tail, meaning the body and the closing html tag, each followed by a line break (\R).